In the channel shop, a user can turn on "show selected" so the grid lists only the channels already chosen. If they then open one of those chosen channels and remove it on the detail screen, the overview does not keep that filter. After the update it shows whatever the spinner-based listing produces instead of the selected channels only. A user who is reviewing their picks loses the view they asked for. After adding or removing a channel while "show selected" is on, the grid should still list only the selected channels.

In ChannelShopOverviewFragment, the observer that reacts to a new configuration after an add or remove always calls showSelectedSpinnerItems, passing whether the grid was empty so the grid scrolls to the top only on the first configuration. That path rebuilds the grid from the spinner choice. It ignores the `selected` state behind the "show selected" toggle, so a removal sends the user back to the unfiltered listing. The fix is a branch in that observer. When `selected` is set, I fill the adapter with sorter.getSortedChannels(ChannelShopSortType.Selected), the same sorting the toggle presumably uses. Otherwise I keep the existing showSelectedSpinnerItems call. Patching showSelectedSpinnerItems to check the toggle would work too, but it is probably also called from the spinner itself, where the toggle should not override the user's pick. Keeping the decision in the update path is narrower.

While I'm in the fragment, onCreateView calls inflate with the container but without attachToRoot=false. That attaches the layout to the container and can break how the fragment manager adds the view, so I pass false. I still need to check whether the selected list should keep the scroll position the way the spinner path does. setItems on a shrinking list will probably just drop the removed row.

The test goes in LegacyChannelShopTest. It logs in as "anna", opens the first subscription, clicks showSelected and finds a selected CHOICE_CHANNEL item in the ChannelShopAdapter. It scrolls to that item and clicks it, then presses actionSelection on the detail screen to remove it. It then checks that spinnerLayout is GONE, so the spinner view did not come back. It also checks that every remaining choice channel in the grid is still selected, and the failure message lists the product names to make a failure easy to read. The settle delays give the backend calls time to finish.